When a user taps a task in the task list, the detail screen finds it but the Task_* screens and GIO_5 do not. They read the task number under a different stored key, so they act on a stale or missing task. Every screen should see the number of the task that was tapped.

Today the click handler in tasklistingAdapter writes the serial sno into the "gio24Login" preferences under "tasksno", along with title and demourl. It then calls apply() before GIO_2_Instructions starts. GIO_4_TaskDetails reads "tasksno", but the Task_* screens and GIO_5 read "taskno". That key is never set here, so they get an empty or leftover value. MainActivity clears "gio24Login" when it opens, so after a fresh login it is probably empty.

I could rename the key in every reader, but that touches many screens and risks missing one. Writing the same sno under both keys in this one handler fixes every reader at once. Both writes go through the same editor before apply(), so they land together. A test should tap a task and check that "tasksno" and "taskno" both hold that task's sno. It should also tap a second task and check that both keys change to the new sno. Other places that set "tasksno" may need the same second write; that still needs a look.